The offline show list section still relies on the project's home-grown observable value, observer interface and lifecycle annotation. Meanwhile the shared selection-mode flag, the base list section and the entry view models around it are moving to the androidx lifecycle types and the newer entry view model. As a result, this section no longer fits the code it has to work with. It should accept the androidx live-data selection flag and keep its current behaviour. Turning selection mode off anywhere must still clear its selection, and the section must stop listening once it is destroyed.

Right now OfflineShowListSection implements ValueObserver<Boolean> and holds an ObservableValue<Boolean> called selectionMode. It subscribes to it in the constructor with observe(this) and unsubscribes in an onDestroy method marked with the custom LifecycleEvent annotation. Selected entries are the keys of a WeakHashMap of VideoEntryViewModel. When the mode goes null or false, onSelectionModeChanged walks those keys, calls setSelected(false) on each and removes it through the iterator. The selection callback turns the mode on in onToggleDownload and branches on selectionMode.getValue() in onPlayRequested.

The problem is that the surrounding code is moving to androidx. The sibling OfflineVideoListSection is making the same move to MutableLiveData, Observer and OnLifecycleEvent. Whoever builds these sections will hand over a MutableLiveData<Boolean>, so this class has to take that type. It also has to implement Observer<Boolean>, which means the callback becomes onChanged. The entry view models are now VideoEntryViewModel2, so the map key, both iterators and the VideoEntryCallback signatures need the new type. The override createViewModel becomes createItemViewModel, which probably follows a rename in BaseListSection. I still need to confirm that name there, otherwise the override will not compile.

I'll subscribe with observeForever(this) rather than observe with a LifecycleOwner. The section is handed a Lifecycle, not an owner, and it is not one itself. An unbound observer also matches the old semantics best: the section hears every change until it unregisters. The cost is that nothing unregisters it automatically. The onDestroy hook therefore carries real weight now that it sits under OnLifecycleEvent(ON_DESTROY). I need to check that its body uses the matching removeObserver call. I also need to check that the base class still adds the section as an observer of the lifecycle it receives, or the hook never runs. Moving the body over to the base section and relying on lifecycle-aware observation would mean restructuring the class, which is more than this migration needs.

There are edge cases. LiveData probably sends the current value to a new observer when observeForever is called, if a value has been set. If that value is false or null, onChanged runs over an empty map, which is harmless. If it is true, nothing happens. A null value must still count as off, and the existing null check already covers that. clearSelection calls openDownloadWithDelete on each key and removes it through the iterator before the mode is switched off. That means onChanged then finds the map empty, and this ordering stays the same. Weak keys still let released view models drop out on their own.

Three binding changes are needed as well. The view holder binds variables through CodeTable, and those ids change: the item goes to detail, the section's view model to item, and layoutConfig to viewModel. The layout used by this adapter has to declare those exact variables, and I still need to check that. Otherwise setVariable quietly binds nothing. VideoViewModel still gets created with selectionListener, so its constructor has to accept the VideoEntryViewModel2 callback type. The import of VideoEntryList is unchanged here, while the sibling video section switches to it.

A test should cover the following. Setting the live data to false or null unmarks and removes every selected entry. Setting it to true leaves the selection alone. onToggleDownload turns the mode on and returns true. onPlayRequested takes the selection branch only while the mode is true. clearSelection empties the map and calls openDownloadWithDelete once per entry. After ON_DESTROY, later value changes no longer reach the section.